The message-key constant in each certificate exception class has a numbered name, such as chaveMensagem9 in ExcecaoCertificadoRevogado. The numbers carry no meaning and make the classes look different from one another. They should all share one plain name so the exception family reads consistently.

In ExcecaoCertificadoRevogado, the default constructor and the cause-only constructor both pass chaveMensagem9 to super. That constant holds "excecao.x509.certificado.revogado". The Javadoc on the cause constructor also mentions chaveMensagem9 by name. The sibling classes follow the same pattern with other suffixes: 2 in ExcecaoCertificado, 4 in ExcecaoCertificadoInvalido, 10 in ExcecaoSenhaInvalida, and so on. The suffix is unclear and does nothing useful. The fields are private static, so each class already has its own scope and a shared name cannot clash, even in subclasses. Renaming every one to chaveMensagem is safe and makes the classes uniform. I don't need a shared constant in a base class, because each class except ExcecaoCertificadoExpirado has a different key value.

The rename covers the field, every use in the constructors, and the Javadoc mentions, as in ExcecaoSenhaInvalida and ExcecaoArquivoInexistente. The string values and the serialVersionUIDs stay exactly the same. A test should check that getChave on a default-constructed ExcecaoCertificadoRevogado still returns "excecao.x509.certificado.revogado".